When a single request carries several property tuples to add, delete or update, only the first tuple is processed. The handler answers as if everything succeeded, and the rest are silently ignored. One kind of update also falls through without being applied. In that case the new key and value should be stored, the old key cleared, and the tuple echoed back in the response. Every tuple in the request should be handled and reported.

Inside the loop over tuples[i], each successful branch builds a "tuple"/"old" element under resp and copies the new property into it. It then does return true. That ends the method after the first tuple, so a multi-tuple request applies one change and drops the others. Replacing each of those return true statements with continue keeps the per-tuple response building and moves on to the next tuple. The IOException handlers still create a SOAP fault and return false, so a failure still aborts the whole request. I keep that behaviour. Breaking out of the loop and returning later would not work, because break leaves the loop and the remaining tuples would go unprocessed. The method probably needs to return true after the loop, and I still need to check that.

The third branch's if has no else today. When its condition fails, the tuple gets no save and no response entry. That is probably the update where the key changes. I am adding an else that saves newKey with newValue, clears oldKey by saving null, and appends the same response structure. It reports IOException the same way as the other branches. It needs no continue, since it is the last thing in the loop body, but I still need to confirm nothing follows it. A test should send several tuples mixing insert, delete and key-changing update. It should check that every property is persisted or removed, that resp holds one tuple per input, and that an IOException still produces a fault.